When the day-count field (P05402 for businesses, Q02302 for professionals) holds an empty or non-numeric value, building the result panel fails with an uncaught NumberFormatException, and it does not cancel cleanly the way a missing field does. Treat it the same way as a missing field: one error, then cancellation.

In the business Calcolo.visualizzaDati, seven fields are parsed inside a try that turns any failure into a FileEccezioni. P05402 is parsed later, outside that try, so an empty value escapes as a raw NumberFormatException. The professional version parses Q01101 and Q02302 with no protection at all. I'll move P05402 into the existing try. For the professional side I'll wrap both parses in their own try and throw FileEccezioni on NumberFormatException. Validating the days value before parsing would duplicate what the parse already checks. The numGiorni != 0 guard stays as it is.

The exception now reaches the catch at the end of the method, and that catch already shows the error, so the local lanciaMessaggio calls (in the parse catch and the missing-P02701 branch) should go. Otherwise the user gets two messages. The P02701 log line stays, and the comments need updating. The test passes an empty day count to both EsitoImpresa and EsitoProfessionista and asserts that FileEccezioni is thrown.